On Home, tapping the Saved lane's tile for a show recorded as a whole (for example The Harbour Files, recorded for anna) does not play anything useful. The tile stands for the show's recording row, not for an episode, so the player gets nothing it can play. It should play the show's newest recorded episode, the one that ended last today, and the player should start without an error. Watchlist entries in the same lane, such as the film Blue Moon Cafe, should keep opening the player with that film.

The recordings query in SavedContentQueries selects r.RECORDING_ID as NDVR_RECORDING_ID. For a series recording, that is the id of the show-level row. The tile built from it hands that id to PlayerActivity in the PARAMS bundle. The show row itself has no single asset to stream, which is why playback fails. The recording table already carries DvrRecording.MOST_RELEVANT_EPISODE_ID, the episode that best represents the show. The lane's tile should play that episode.

I could resolve the episode later, in the tile's click handler or in the player. Doing it in the query means every consumer of NDVR_RECORDING_ID gets a playable id without a second lookup. So the query will select IFNULL(MOST_RELEVANT_EPISODE_ID, RECORDING_ID). Single recordings have no most-relevant episode and fall back to their own id, so they behave as before. I still need to check that whatever fills MOST_RELEVANT_EPISODE_ID picks the newest ended episode. I also need to check that nothing else reads NDVR_RECORDING_ID expecting the show row's id, such as delete or state handling.

The test has to be deterministic about which episodes have ended. The fixture has episodes at 05:00 and 12:00, so the test sets the default TimeZone to an offset where local time is 18:00 or later. Then both episodes are over and the noon one is last. The tapped intent's id must equal "rec-anna-harbour-one-noon-" followed by today's BASIC_ISO_DATE. Building the PlayerActivity, awaiting playback and checking that the position moves and that player_error stays GONE shows the id is really playable. The finally block restores the zone and tears the player down, clearing the MediaCodecUtil cache. A second test, with profile p-anna-1 active, pins that the watchlist film tile still targets PlayerActivity with mi-bluemoon.